The mine/profile page contract uses show-style callback names and only lets callers load the extra key-value map through loadParams. Mine screens want callbacks named after the load they report: extra map loaded, brief loaded, user info loaded, load error. They also need one call that reloads the whole page, meaning brief, user info and share settings together. Existing show-style callers and loadParams callers must keep working.

Today ProfileContract.View2 declares four abstract callbacks: showParams, showError, showMineBrief and showUserInfo. The presenter has an abstract loadParams next to loadMineBrief and the user-info loader. I want views to implement on-style names: onExtraMapLoaded, onLoadError, onMineBriefLoaded and onUserInfoLoaded. I also want the params load to be named after what it fetches, the share map. Renaming outright would break every presenter and view still using the old names. So the old show methods become default methods that forward to the new abstract ones. I also add showShareMap as a second entry point into onExtraMapLoaded. On the presenter, loadShareMap becomes abstract and loadParams stays as a concrete method that delegates to it. ProfileEditContract uses default chains for its callbacks, but there every link is a default. Here I keep the new names abstract, so each view must implement them.

The new loadData calls loadMineBrief, loadUserInfo and loadShareMap in sequence. Existing views and presenters need their overrides renamed. A test should check that showParams and showShareMap both reach onExtraMapLoaded, that loadParams ends in loadShareMap, and that loadData triggers all three loads once.